Custom views and popups read their XML attributes through a project-specific StyledAttributes helper instead of the standard AndroidX and Material facilities. Attribute reading should go through the standard library path so these widgets behave like stock AppCompat components and the custom helper stops being a dependency.

AttributedView reads label, icon and a third attribute once in its constructor, using StyledAttributes.obtain with R.styleable.AttributedView, and stores them in final fields. ListMenuView and AnchoredPopupWindow use the same helper, and StateListAnimatorHelper uses it too. I want each of them on the library equivalent. For the widgets that is androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes, which offers the getText, getDrawable and hasValue calls these views already make, with the same argument order. StateListAnimatorHelper only needs a plain TypedArray, so it goes to Material's ThemeEnforcement.obtainStyledAttributes. That way every caller lands on an API that already exists, and I am not reshaping the custom helper to match.

In AttributedView only the import and the obtain line change. The getters stay the same, including the comment that the value is 0 when unset. Further down I still need to check that recycle is called on the new object. I also need to check whether StyledAttributes has other users before I remove it. A test should inflate AttributedView with and without each attribute and confirm the label, the icon and the 0 default.